Game list rows should label any emulator short name of "citra", in any letter case, as "3DS". Today the check depends on the device's language setting: under some locales, such as Turkish, "CITRA" is not matched and the raw emulator name shows instead.

In MyGameListAdapter the type label lower-cases getEmulatorshortname() with the default locale and compares it to "citra". In a Turkish locale, upper-case "I" lower-cases to a dotless i, so "CITRA" never matches and the row shows "CITRA 丨 X" instead of "3DS 丨 X". GameShareListAdapter builds its label the same way and has the same fault, so both need the same fix. I could pass Locale.ROOT to toLowerCase, but equalsIgnoreCase is simpler. It compares character by character without using the default locale, and it skips building a temporary string.

A null emulator short name still throws, as it does now. That is left as it is. Names other than citra, and the " 丨 " separator with the category, stay the same. A test should set the default locale to Turkish and check that "CITRA", "Citra" and "citra" all give "3DS 丨 <category>" in both adapters, while a name such as "PPSSPP" is left unchanged.